The events list crashes when it is opened without a filter argument, or with a filter that carries no order type. Opening it this way should work: events should show sorted by time ascending. A `LocationEventsFilter` should be built from the preferred location, as the code already intends.

In onCreateLoader for LOADER_EVENTS, the filter is read from the arguments with a default of null. It is then force-unwrapped at once, along with its orderType. A missing filter, or a null orderType, throws before the next block runs. That block is the one meant for exactly this case: when the filter is null and a preferred location exists, it builds a LocationEventsFilter. So that fallback can never be reached today.

I'll make the read null-safe and fall back to 0, which per the eventOrderType comment means ascending by time. I'll also update that comment to say 0 is used when the filter gives no order. I won't move the assignment after the location fallback. I don't know what orderType a LocationEventsFilter carries, so that would be a guess. A test should open the fragment with no ARGUMENT_FILTER and check that it loads without crashing and sorts ascending. A second test should pass a filter with a null orderType.